The About Us screen no longer builds against the current shared APIs. The multiple-click handler, the about-us data model's card id property, and the contact-support analytics event have all been renamed or reshaped elsewhere. This screen still uses the old names and arguments. It should be brought in line so the module compiles again, with the same behaviour for the toolbar, the card clicks and the support analytics.

This fragment builds its toolbar tap counter with `ViewMultipleClickHandler(10, onTriggerHandler = this)`. It branches card clicks on `cardItem.aboutUsCardId`. For the support card it publishes `ContactSupportAnalytics` with `pageName`, `contactPage` and `hasStartService`. The last one is odd, because a URL gets passed into something named like a flag. Those names no longer match the shared classes. The listener parameter is now `listener`, the model exposes `AboutUsCardId`, and the analytics event takes `hitScreenName` and `supportLink`. Other screens are being moved to the same reshaped analytics constructors, for example the monetization event in the purchase celebration screen. So this is part of one shared rename, not a new design.

The smallest correct step is to adopt the new names rather than add shims or aliases in the shared classes. Keeping old names alive would only drag the mismatch along. The analytics call no longer carries `contactPage = "about_us"`, and I keep `"settings_about_us"` as the screen name. I should probably confirm that dropping that field is acceptable for reporting. The `when` mapping stays the same (3, 2, 4, 1, and nothing for ids like 7), and I update the comment to the new property name. A test should check that card 1 publishes the event with the support URL and opens `campaignUrl`, and that the handler still fires at 10 clicks.